The signing-screen activity is hard to read because of misspelled and meaningless names. The message codes for the load and confirm outcomes are spelled with "SUGNFOR" instead of "signfor". The web service address and the confirm call's method name and action are numbered leftovers (URL1, METHOD_NAME2, SOAP_ACTION1) that say nothing about what they are for. A request parameter holding the user id is called mcar, and a method parameter is spelled "whitch". I want these names to say what they mean, matching the cleanup in the other activities, with no change in behaviour.

The activity loads a signing record over SOAP and lets the user confirm it or give a reason for not signing. The loading and confirm threads report back to the handler with one of three integer codes, success, failure or "action done", but all three constants are spelled SUGNFOR_. The confirm call uses METHOD_NAME2 and SOAP_ACTION1 against a single endpoint held in URL1. The "1" and "2" suggest several endpoints or methods, and there is only one endpoint. In doAction, the PropertyInfo for arg2 is named mcar even though it carries userid, and the method's first parameter is spelled whitch. After a photo is taken, the Intent that opens the upload screen is named openSignforActivityIntent, which reads as if it opens this activity again.

I am treating this as a rename and nothing more. URL1 becomes URL. METHOD_NAME2 becomes METHOD_NAME_SIGNFORDEAL and SOAP_ACTION1 becomes SIGNFORDEAL_ACTION, so both sit next to the existing METHOD_NAME_SIGNFOR and LOADSIGNFOR_ACTION. The three handler codes become SIGNFOR_DATA_LOAD_SUC, SIGNFOR_DATA_LOAD_FAIL and SIGNFOR_DOACTION, mcar becomes muserid, whitch becomes which, and the Intent becomes openUploadImgIntent. The other activities get the same URL1 and Intent renames, so the naming stays consistent across screens.

Everything that crosses a boundary keeps its value. The server method string "signfordealHasReaon" is part of the service contract, so I leave its spelling alone even though it looks wrong. The same goes for the parameter names arg0 to arg3, the endpoint address, and the namespace. The action string is still NAMESPACE plus "signfordeal", which differs from the method name it accompanies. That mismatch may deserve its own look, but changing it would change what goes over the wire, and that does not belong in a rename. The Intent extra keys "signforid", "photopath" and "filename" must also stay exactly as they are, because the upload screen reads them. The handler codes keep their values 1, 2 and 3, and DIALOG stays 1. I am also leaving identifiers that reach outside this file, such as the SigforUploadImgActvity class, bt_singfor_takephoto and the "singofor_error" log tag. Renaming a class or a view id means touching the manifest and layouts as well.

One naming risk: a static field called URL could clash with java.net.URL if this file imports or uses that type. Java resolves the simple name to the field in expression contexts, so a later use of the URL type could fail to compile or read confusingly. I need to check the imports before settling on the name. Every use of the renamed constants also has to move together: the sendEmptyMessage calls in the loader thread and in the confirm thread's finally block, the switch cases in the handler, and both HttpTransportSE constructions. If whitch is used anywhere in the body of doAction, that use must be renamed too.

These fields are private to this class, so the rename should not ripple into other files. I should still search the project for any reflective or string-based reference before committing.

There is no new behaviour to test. What needs pinning down is that behaviour did not move. The project has to compile, and each handler case has to fire for the same outcome as before: a successful load fills the view, a failed load hides the photo button and shows the error page, and the confirm result dismisses the dialogs and shows a toast. A check on the outgoing confirm request should show the same method name, action, endpoint and arg0 to arg3 values. The photo flow should still hand the upload screen the same three extras under the same keys.